In the goods add/edit list, image sections can disappear for good. Once a row with no images hides its image area, a recycled row that does have images keeps that area hidden. The same happens to the attachment image area. Separately, deleting an image or marking one as the main picture can crash when a row has no main-image flag data. Images should always show when present, and these actions should never crash.

In `getView` the adapter hides `ll_img` with `View.GONE` when a row has no images, and hides `ll_img_attach` the same way when it has no attachments. The branch that fills each grid sets a new adapter but never sets the container back to visible. Since list rows are recycled, a view that was hidden once stays hidden when it is reused for a row that has images. The fix is to set `View.VISIBLE` in each populated branch, so visibility is decided on every bind and never left over from an earlier one. I'd rather do this than reset visibility at the top of `getView`, because each branch then sets its own state directly.

In the image click handler, deleting (the branch that removes from `imgBitmaps` and `imgNames`) also removes from `img_Main.get(position)`, and the `picPos == 2` branch loops over `img_Main.get(position)` to clear all flags before setting one to 1. Neither branch checks that `img_Main` exists, that it has an entry for `position`, or that the entry is non-null. The attachment adapter is built without a mains list, so some rows probably have no flag data at all. I'll guard both uses with a null check, a size check against `position`, and a null check on the entry. When the guard fails, the bitmap and name removals and `notifyDataSetChanged` still run; only the flag update is skipped.

Tests should check that a recycled row with images shows both containers, that deleting works when a row has no flag list, and that setting the main picture leaves exactly one flag at 1.